The recharge PIN screen can crash when its list loads before the toolbar menu is built, and if the menu is rebuilt after a successful load, the delete-all option disappears. The option should appear exactly when loaded data is available, with no crash.

Right now onCreateOptionsMenu always hides the delete-all item (R.id.notification_delet) and stores it in menuItem. The success callback then calls menuItem.setVisible(true) without a check. If the response arrives before the options menu exists, menuItem is still null and the callback throws. If the menu is created or rebuilt after the data has loaded, it comes back hidden even though pinAdapter is ready, so the user loses the option.

I want one rule for both entry points: the item is visible once pinAdapter exists. When the menu is built, I set visibility from pinAdapter != null instead of a fixed false. In the callback, I guard the call with a null check, so a late menu picks up the state itself. That keeps the existing guarantee that the item cannot fire before the adapter exists. Tests should cover three cases: no crash when the response beats menu creation, the item hidden before any load, and the item still visible after the menu is rebuilt following a load.